Every call to HttpResults.getData across the app passes the request method as a bare number, 2, meaning POST. Readers have to know what the integer means, and a mistyped value would slip through. The calls should name the method explicitly, with no change in behaviour.

Right now each caller, including getXimuStatusData-style calls here (getCreditInfo, request code 10082) and getXimuLoginData (preLoginInfo, 10083), hands getData the literal 2 as its method argument. Nothing at the call site tells a reader that 2 means POST, and the same magic value repeats in HomeFragment, MineFragment, MainActivity, AddOrEditAddressActivity, CredictPay, DirectSendFragment and more. I want every caller to go through a named constant on HttpResults, HTTPPOST, so the intent reads directly.

I'm not switching to an enum or a separate postData method. Either one would change getData's signature and touch its internals. A constant whose value stays 2 keeps the int parameter and the dispatch inside HttpResults untouched, so behaviour can't shift. I still need to confirm that HTTPPOST exists on HttpResults, is public, and equals 2. Then I'll sweep the remaining callers so no bare 2 is left. The request codes stay exactly as they are. A check should confirm these requests still go out as POST and still reach the same handler cases.